The getters on the database class return types whose names don't match the accessor they give. getVowDao returns RemoteSyncer, getPlanDao returns ConflictRepository, and getConflictCopyDao returns StateHolder. Readers have to rely on a class comment to decode this. Each getter's return type should match its name.

Right now Db declares getConflictCopyDao as returning StateHolder, getVowDao as returning RemoteSyncer and getPlanDao as returning ConflictRepository. The class Javadoc tells readers to go by the returned type rather than the name. That is a workaround for misleading accessor type names, and it leaks into Db_Impl's volatile fields, its type-converter map, and the owner casts in TransactionTask and RowWriteTask. I want the accessor types named for what they are: VowDao, PlanDao and SyncDao. Then the comment can simply say each getter gives what its name says. Renaming the getters to fit the old types would keep the confusion inside the types themselves, so I rename the types.

The abstract signatures and imports here change. Db_Impl's fields, getter bodies and converter map have to follow, and so do the casts and field names in the task classes that dispatch on kind. Those casts are where a mismatch would only surface as a ClassCastException. Tests should pin down that each getter returns a non-null instance of its named type, and that the task classes still open and commit their transactions through the right owner.